MultiListener implements an interface with an unclear short name, c0.k_2, and overrides its single method as a(view). That hides the fact that this callback is an accessibility view command for closing a drawer. The class should implement the real AndroidX accessibility command type with its real method, so the code reads clearly and matches the library.

Today MultiListener implements c0.k_2 and overrides a(view: View): Boolean. That override casts target to DrawerLayout and returns false unless DrawerLayout.n(view) holds and drawerLayout.i(view) is not 2. The shape, one view in and a boolean out, used for closing a drawer, probably fits AccessibilityViewCommand. The framework calls perform(view, arguments) on it. Related classes are already being moved from short interface names to the named library ones, such as SynchronizationGuard.CriticalSection with execute() and BreadcrumbSource with registerBreadcrumbHandler(). So I will do the same here: replace the import, the supertype and the override's signature.

The new perform takes a nullable CommandArguments parameter. The drawer logic ignores it, so the body stays as it is. I should check that no other supertype of MultiListener also declares a method a(View), because that override would then be lost. I also need to check that callers who invoke a(...) directly now call perform(...). A test should pin down that perform returns false and leaves the drawer alone when either check fails, for any arguments value, including null.